When a new app is installed, the install alert always says "<package> is safe", whatever the scan engine decides, so a risky app is reported to the user as safe. That alert has to reflect the real verdict. The same receiver also handles the constraint-tracker broadcasts and the charge guard through several in-house helper types: a tracker with a numeric kind, a debug logger, a charge monitor and a custom notification builder. The protection service and notification helper no longer use these, so this receiver should follow them and keep its current behaviour.

SystemEventReceiver dispatches on a mode. In mode 0 it casts its target to BroadcastStateTracker and switches on the tracker's kind field to handle charging, battery-level or storage actions, logging through DebugLog with tags from ChargingTrackerInfo, BatteryTrackerInfo and a numeric StorageTrackerInfo.CODE. Mode 1 casts the target to ChargeMonitor and posts the 80% notice and the 30-minute notice. The remaining mode handles package installs. It ignores broadcasts with no package name or with REPLACING set, then builds an alert through the in-house NotificationBuilder, setting fields directly: icon, a length-limited title and text, priority 0, contentIntent, and flag 16.

The user-facing bug is in that last branch. The title is always packageName.concat(" is safe"), so the verdict never reaches the user. I want the suffix chosen by the service's scan engine: " is safe" when scanEngine.isSafe(packageName) holds, " may be risky" otherwise. I still need to check that ScanEngine provides isSafe with that meaning, and how it behaves for a package the engine has not scanned yet, since the receiver probably fires before the monitor loop gets to it. The fixed id 1002 stays, so a later install still replaces the earlier alert.

The rest is alignment. ProtectionService now builds its own notification with NotificationCompat.Builder on helper.application and gets its tap target from helper.createContentIntent(). NotificationHelper has no context field, only application, and owns the charge-guard state as highChargeNotified and chargeStartTime. Its start() registers this receiver in mode 1 with itself as target, so mode 1 has to cast to NotificationHelper, not ChargeMonitor. The install branch switches to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(0), setContentIntent and setAutoCancel(true). The compat builder probably applies its own length limit to title and text, so the explicit limitLength calls can go. The comment explaining 16 as FLAG_AUTO_CANCEL becomes slightly stale but still describes the intent.

For mode 0, I could keep a numeric kind. But the targets are really WorkManager's BroadcastReceiverConstraintTracker subclasses, so I take the tracker kind from instanceof checks: BatteryChargingTracker is 0, BatteryNotLowTracker is 1, and anything else falls to the storage branch, as the existing "any other kind" comment says. The catch is that any future tracker subclass silently lands in the storage branch. Logging moves to Logger.get() with Logger.tagWithPrefix tags, and the storage tag becomes a String instead of an int. These tags are only fetched and never used beyond log.getClass(), so behaviour does not change. Broadcasts with a null action still return early in all three branches.

In mode 1, StringConcat.concat becomes plain string concatenation, producing "Battery at <percent>%". The once-per-session flag highChargeNotified and id 3001 keep their meaning, and NotificationHelper.stop() now resets that flag and the start time.

Tests should pin the install alert title for a package the engine deems safe and for one it does not, and confirm that REPLACING=true or a missing package name posts nothing. They should check that the alert uses channel "install_guard", id 1002 and auto-cancel. For mode 1, a charging broadcast at 80% or above should post "Battery at N%" once under 3001 and not again until stop() resets the flag. Mode 0 should route each tracker type to its branch and ignore null actions.